The code in ROSNode that builds the array of outgoing node ids from outNodeRelations stores it in a local called tempInNode. That name reads like incoming-node data and misleads anyone maintaining the code. The variable should be named for outgoing nodes so the method's intent is clear.

In the block that assigns outNodeRelations, I allocate a long array sized to outNodeRelations.size(). I then iterate the map's entry set, copy each key into the array, and pass the array to setOutNodeId. The logic is right, but the local is named tempInNode. That looks copy-pasted from the incoming-relations counterpart and suggests to a reader that in-node ids are being set. The fix is purely a rename to tempOutNode. The allocation, the loop that writes entry.getKey(), and the setOutNodeId call all stay as they are.

I could restructure the loop, for example by building the array straight from the key set, but that would change more than the naming issue needs. Renaming keeps behavior identical and the change easy to review. A test should pin down that after assigning relations, the out-node ids match the keys of outNodeRelations. The same test should confirm the in-node ids are left untouched.